In EdmsBulletinManager, the list of bulletins used by getOperationsByDate and by the private visibility helpers is named packageList, as if it held packages. This misleads readers of the bulletin code. Rename the variables so they describe what they hold: NotifyMessage bulletins, as returned by BulletinDao. Behaviour and method signatures visible to callers must stay exactly as they are.

Right now getOperationsByDate gets a list from BulletinDao.listBulletinsBetween and hands it to indexVisibleIds. That method walks the list, casts each entry to NotifyMessage, and for every bulletin that isVisible allows for the user it records the bulletin's source in a Hashtable with the value "1". filterVisible makes the same pass but collects the visible NotifyMessage objects into an ArrayList. All three methods call the list packageList, which does not fit, since every element is a bulletin. The name was probably copied from similar code that dealt with packages. The fix is to rename the local and the parameter to bulletinList everywhere they appear in these methods: the null guard, the loop bound, the get call and the closing assignment to null.

This is a rename and nothing more. I am deliberately not touching the raw List and Hashtable types, the index loop or the habit of nulling locals at the end. Changing any of those would mix a behaviour change into a naming fix. Both helpers are private and parameter names are not part of any signature, so no other file needs to change. What needs pinning down is unchanged behaviour. A null list still gives back an empty result. A source shows up only once in the Hashtable even when several visible bulletins share it. Bulletins that fail isVisible are still left out of both results.